The boss mod doesn't compile. Several static field declarations in the BlinkBerserker entity class and its renderer lack their closing semicolons, so the build stops before anything can be tested in game. They need to be valid Java again, with no change to any values or rendering behaviour.

In the entity class, PERFORM_SPAWN_TICKS, WALK_SLOT_LEN, WALK_SLOT_MOVE and DANCE_MELODY each end their array initializer with a bare brace and go straight into the next declaration, which javac rejects. In the renderer, the field built from an anonymous subclass ends in an empty body, "}) {}", and then goes straight into renderPerformPhantoms. That also fails to parse. SKY_HEIGHTS and the tint table just above STRIKE_PHANTOM_TINT do compile, because their semicolon sits alone on the next line, but the formatting is odd. I'll pull those semicolons onto the closing brace so the file matches the fixed declarations.

The fix is purely syntactic, so every array literal and the anonymous class's setup and teardown lambdas stay exactly as they are. I'm not restructuring the anonymous subclass. The empty class body is unclear, but it is beyond this fix.

A clean compile is the main check. A small test should also pin down the invariants the comments state. PERFORM_SPAWN_TICKS has PERFORM_PHANTOM_COUNT entries, all below PERFORM_CLAP_TICK. WALK_SLOT_LEN and WALK_SLOT_MOVE are the same length as WALK_SLOT_COUNT.